The clinic's doctor list is fetched by two screens, the call/registration screen and the doctor scheduling screen. Each has its own private copy of the same request, parsing and error-toast code. The copies are already drifting apart: one starts its fragments after a successful load and the other does nothing. Any fix to the request or its error handling has to be made twice. Loading the doctor list should live in one shared place. Each screen should keep its current behaviour, and the call/registration screen should still set up its tabs only once the list has arrived.

Right now CallRegistrationActivity and DoctorSchedulingActivity each have a private getClinicDoctors method. Each one builds a map containing the clinic id from CacheDataSource.getClinicId and posts to ConfigureParams.GETLISTBYCLINICID_URL through OkHttpLoader.postReq15s, tagged with the activity's TAG_DOCTORS. On a response that passes DataUtils.checkData, it parses the content into an ArrayList of DoctorInfo via Gson and stores it with CacheDataSource.setClinicDoctorInfo. On a bad response it toasts the content string when present, or R.string.is_wrong otherwise. On failure it toasts R.string.net_error_text. The only difference is that the registration screen then calls initFragments if the activity isn't finishing, while the scheduling screen only fills the cache.

I'll move this into a small final utility class in lib_base.data, next to CacheDataSource, which is the thing it fills. It will have one static load method that takes the request tag and a Runnable to run after the cache is set. A listener object or a base activity would also work. But the two callers share nothing else, and the only variable part is "what to do after success", so a Runnable is the lightest fit. Passing the tag in keeps cancellation where it already is: each activity still calls OkHttpLoader.cancelTag(TAG_DOCTORS) in onDestroy. Those onDestroy methods don't change.

The isFinishing check belongs to the caller, not the loader. The loader has no activity reference and shouldn't hold one. So the registration screen's callback does the isFinishing check and then calls initFragments, as it does today. The scheduling screen passes an empty callback. The loader also can't call getString, since it has no context. For the fallback toast I'll pass the R.string.is_wrong resource id straight to ZYToastUtils.showShortToast, which already accepts an id in the failure path. That splits the old ternary into an else-if branch for the content string and an else branch for the resource id. The messages stay the same.

Edge cases carry over unchanged. The cast of the content to String is as unguarded as before. An empty parsed list is still cached and still triggers the callback. If the cache is already populated, the registration screen skips the request, as today. After the move, each activity drops its now-unused imports: Gson, TypeToken, ConfigureParams, DataUtils, HttpRequestListener, ResponseBean, GsonParseUtils, ZYToastUtils, TextUtils, DoctorInfo, HashMap and Map. In the scheduling activity CacheDataSource and ArrayList go too, while the registration activity still uses both. OkHttpLoader stays in both for cancelTag.

A test should check three things. A successful response stores the list in CacheDataSource and runs the callback exactly once. An unsuccessful response or a network failure toasts and does not run the callback. A request made with a given tag is cancelled by cancelTag with that tag. On the registration screen it's worth checking that fragments are not initialised when the callback fires after the activity has started finishing.